Fragment arguments in MainActivity are passed through an unclear one-letter call, `fragment.g(data)`. The code should use the standard, readable `setArguments` API so it is clear the tag name reaches AllNotesFragment. It should match the other screens that now read with `getArguments()`.

In MainActivity, the method that opens AllNotesFragment for a tag builds a Bundle holding "tag_name" and hands it over with `fragment.g(data)`. The unfiltered branch of the switch does the same with an empty Bundle. Nothing tells a reader that `g` sets the fragment's arguments. On the receiving side, AllNotesFragment is moving to `getArguments().getString("tag_name", "")`, and NewWordActivity and SearchFragment are moving to named calls too. That leaves both of these call sites as the odd ones out.

The fix is to call `setArguments(data)` at both spots and keep the bundle contents and the transaction chain as they are. The remaining one-letter calls such as `f().a()` stay for now, and they probably deserve the same treatment later. A check should confirm two things: opening a tag delivers its name to AllNotesFragment, and the empty bundle still produces the default empty tag, so the full list shows.